The article screen's fragment is built against lifecycle methods with unclear one-letter names (a, d, n, b()) rather than the support Fragment's documented callbacks. Against the support library as it now stands, the @Override annotations probably no longer match. The view inflation, setup and teardown would then not compile or not run. The fragment should hook into the standard lifecycle again so the web view is created, wired up and destroyed properly.

Today ArticleFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_web, and d(Bundle) to load the helper. That same d(Bundle) builds the WebView and looks up the relativelayout container and the imv_web_character checkbox through b(). It also overrides n() to destroy the WebView and null out helper, article and url. These names are unclear and do not match the support Fragment's documented API. So the overrides most likely fail to bind to onCreateView, onActivityCreated and onDestroyView, and b() is not the activity accessor we want. The fix is to rename each to the real callback and use getActivity() for the context and the findViewById lookups. The bodies stay as they are. The super calls must follow the rename. Teardown still calls super last, after the WebView is destroyed.

I am not adding a compatibility shim or keeping both names, because the other fragments need the same conversion. GuideFragment, PraiseShareFragment and RecommendNewsFragment get the same treatment, with e() becoming isAdded() and the page-change interface becoming ViewPager.OnPageChangeListener. The remaining files probably need a look for similar calls. A test should confirm that, after activity creation, the checkbox listener is attached and the WebView exists. After onDestroyView the WebView should be destroyed and the fields cleared, with ArticleHandler's null check on webView still holding.